The security-question screen reuses a binding whose view fields are named for a password-change form. phoneInput, codeInput, oldPswInput, newPswInput, showOldIcon, showNewIcon, titleText and errorText actually hold the question answers, the custom question texts, the picker icons and the chosen question labels. Anyone reading the activity or its tests has to decode these roles, and a comment in toSure even admits that the names don't match. The fields should be named for what each view does, and behaviour should stay unchanged.

ModifyPswBinding exposes eight views whose names come from a password form. The activity's own code shows their real roles. toSure reads the custom question text for each slot from oldPswInput and newPswInput, and the answers from phoneInput and codeInput. The picker listeners hang off showOldIcon and showNewIcon. The selected question labels are written into titleText and errorText. Nothing is functionally wrong, but every reader has to carry that mapping around, and the comment in toSure exists only to explain it.

I'll rename the fields by question slot and role: answerOneInput, answerTwoInput, questionOneInput, questionTwoInput, questionOneIcon, questionTwoIcon, questionOneText and questionTwoText. The constructor parameters and assignments get the same names. I'm keeping the parameter order (button, the four inputs, the two icons, toolbar, the two texts) so the subclass that builds from its bindings array still lines up positionally. Adding wrapper accessors would leave the misleading names in place, so I'm renaming the fields directly.

The subclass has to follow. Its setTag calls change to the new names. Its local visibility variables (oldPswInputVisibility, pswVisibility, toolbarTitleVisibility, warningTitleVisibility) are renamed to questionOne/TwoInput/TextVisibility so they match the views they drive. Its comments about which view hides when a custom flag is false are updated too.

In ModifyPswActivity, the listener hookups, the default-question setText calls and both picker callbacks move to the new fields. The apology comment in toSure goes away. The layout file and any generated id mapping probably also need checking, so that the ids match the new field names.

ModifyPswTest should keep asserting exactly what it does now, only through the new names. Those checks are: the default questions appear in questionOneText and questionTwoText, picking a preset updates the label, choosing 自定义 reveals the custom-question box, and the second picker hides the first slot's choice. If these pass unchanged, the rename really is behaviour-neutral.